The JSch logger in toolsUtils still builds its level-name map and does lookups with new Integer(...). That boxing constructor is deprecated and draws compiler warnings. Clean it up without changing what gets printed when debug logging is on.

JschLogger keeps a static Hashtable called name that maps the JSch Logger levels DEBUG, INFO, WARN, ERROR and FATAL to prefix strings. When toolsUtils.debug is set, log(level, message) prints the prefix and then the message to System.err. Every key is made with new Integer(...), both when the table is filled and when log looks up a level. That constructor is deprecated. Autoboxing the int does the same job, and Integer.valueOf equality is by value, so the Hashtable lookup behaves exactly as before. I'm passing the raw ints and letting the compiler box them rather than calling Integer.valueOf explicitly, because it reads cleaner and matches the tidy-up going on in workWith.

The raw Hashtable type stays as it is. Adding generics would be a separate change. An unknown level still gives a null lookup, which prints "null", the same as today. The only thing worth checking is that each level still prints its own prefix, for example that INFO logs start with "INFO: ".